When someone creates a new profile and picks its start and end hours before saving it, those hours are lost. The dialogue does not show them, and the saved profile has no time range. The picked hours should appear in the dialogue right away and be stored with the new profile.

Right now addNewProfile in AppBlockDB fills the ContentValues with the launch-block and notification flags, the profile name, the days and the blocked apps. It never writes COLUMN_PROFILE_START_TIME or COLUMN_PROFILE_END_TIME, so a new profile row always starts with no hours. On the dialogue side, updateProfileHours looks up a row by profile name. For a profile that is still unnamed and unsaved, that row probably doesn't exist yet. The redraw then reads the model from the DB and finds nothing.

In the dialogue I'll keep the picked hours in fields and read from them when mProfileName is empty. When saving, I'll copy them onto the ProfilesModel. Here, addNewProfile needs to write both times from the model. When no hours were picked, the fields are probably null and the columns stay empty, which matches the current "all day" behaviour. The test should pick hours, check the labels, save, and then check the stored start and end times.